In the department goal-mapping adapter, the goal calculation uses local variable names that describe something else. The total sales figure is called valVendaPalavra and the department share is called margemProduto. This makes it look like the product margin feeds the goal, when the goal is actually total sales times the share percentage. Rename these locals in both places the goal is computed so they match the formula. Behaviour must not change.

The adapter works out the department's sales goal in two places. The first is next to the comment saying the goal is venda total x participação. The second is in the path that runs after the margin is edited, where setMargem(margem) is called just before. Both parse valorVenda after stripping non-breaking spaces, divide vlvenda by 100, multiply the two, and format the result with arredondamentoDoubleMoedaString. The result goes into txtmetavenda and setValorTotalDoItem. The problem is naming. The share percentage sits in a variable called margemProduto. In the margin-edit block that is actively misleading: the comment there says the edited margin does not enter the formula, yet the code reads as if a margin does.

I'll rename valVendaPalavra to vendaTotal and margemProduto to participacao in both blocks, so the names match the comments. I'll only rename. Merging the two duplicated blocks into a helper would be cleaner, but it is a wider change than the confusion calls for. Both locals stay inside their try blocks, so nothing else in the file or project refers to them. The parsing, the divide-by-100, the rounding and the catch handling stay exactly as they are, so behaviour is unchanged. A test should confirm that a total of 10000 with a share of 12.5 still gives 1250 after a share edit and after a margin edit. It should also confirm that changing only the margin leaves the goal unchanged.